The most-visited view does not work with the current dialog and website-provider APIs. It calls single-letter builder and show methods on MaterialDialog and a contains method on the website provider, none of which match what the rest of the app now uses. Creating a shortcut from a most-visited entry and the clear-history confirmation should again show their dialogs and behave as before.

In MostVisitView, the long-press menu builds a dialog and finishes it with c(). The clear-history confirmation chains a(R.string.dx), c(R.string.dw), f(R.string.b2), d(R.string.br), b(callback) and then c(). The "create shortcut" option calls getWebsiteProvider().contains(url) to decide whether to add a shortcut or show a toast. The other screens are moving to the named MaterialDialog builder methods: title, content, positiveText, negativeText, cancelable, onAny and show. They are also moving to renamed website-provider methods such as getWebsites and removeWebsite. So these opaque calls probably no longer line up with the library and provider this view builds against.

The fix maps each call by position. That gives title(dx), content(dw), negativeText(b2), positiveText(br), onAny(callback) and show(). I map these the same way MainActivity does, where the same letters become the same names. The provider check becomes hasWebsite(url). The logic stays the same: the negation still sends unknown URLs to addWebsiteShortcut, and known ones still get the R.string.dq toast. The SingleButtonCallback still checks DialogAction.POSITIVE, so I must keep positive and negative text on the right buttons. I should still confirm that hasWebsite exists on the provider with the same semantics as contains. A test should pin three things: confirm runs only on the positive button, a URL already in the provider shows the toast, and a new URL adds the shortcut.